In `Entity.listAttributeNames`, the local counter is spelled `numberOfAtrributes`. The misspelling makes the code harder to read and search. It belongs with a wider naming cleanup across the entity classes, where typos and one-letter names are being made clear. Behavior must stay exactly the same.

`listAttributeNames(boolean, boolean)` in `Entity` takes the descriptor names from `attributeGroup.getAttributeDescriptorNames(true)`. It stores the array length in `numberOfAtrributes` and loops from zero up to, but not including, that count. For each name it looks up the descriptor and checks `containsAttributeNamed`. The only problem is the misspelled local. I'm renaming it to `numberOfAttributes` in its declaration and in the loop bound.

Because the variable is local to the method, nothing outside it can depend on the name, and no callers or signatures change. The same typo is in the matching method in `RemoteEntity`, and I'm fixing it there too, so the two implementations read alike. That fits the same cleanup's renames of `indexinKeyList` to `indexInKeyList` and of one-letter parameters to descriptive ones. I'm keeping the cached length rather than switching to `attNames.length` or a for-each loop, so this stays a pure rename. No new test is needed. Existing coverage of `listAttributeNames` should keep returning the same names, and the build compiling confirms every use was renamed.